When a point report has some images without a path, tapping an image opens the photo viewer on the wrong picture, or one past the end, because those empty images are left out of the viewer's list. Tapping an image should open the viewer on that same image.

Right now the click handler builds `urls` by skipping every `ImageResultModel` whose `getAbsolutePath()` is empty, then passes the raw adapter `position` to `jump2PhotoActivity`. That position counts the skipped entries, so once any empty image sits before the tapped one, the viewer lands one or more pictures too far. If enough are skipped, the index can run past the end of `urls`. I could filter first and look up the tapped path with `indexOf`, but duplicate paths would make that pick the wrong one. Instead I keep a running counter in the same loop and subtract one from the index for each empty entry before the tapped position.

If the tapped item itself has no path, the adjusted index points at the next valid image. That can equal `urls.size()` when nothing valid follows it, so I clamp with `Math.min(index, urls.size() - 1)`. The empty-list toast stays as it is. A test should cover empty entries before the tap, after the tap, on the tapped item, and at the tail.